There is no test coverage today for the path where a certified lawyer publishes a litigation order on behalf of a client. That path takes a fresh client, a lawyer, and ULawAidPublishActivity opened with the litigation type and the client's id. We want a job test that drives it from end to end: it publishes the order, then confirms the client sees it in their own order list with the right text and the right assigned lawyer. Without this, regressions in lawyer-initiated publishing go unnoticed.

The Issue13JobsTest suite already drives user journeys against StandInServer. It uses helpers like as() to log in and get a unioncode, start() to launch activities, click(), dialog() to find a dialog fragment, waitFor(), and ShadowToast for messages. I'll add one more journey in the same style. I log in a user and a lawyer, then certify the lawyer with StandInServer.certifyLawyer. Then I start ULawAidPublishActivity with keyType "-1" and keyUserId set to the client. I'm reading "-1" as the lawyer-publishes-for-client litigation mode, which I should confirm in the activity. Pressing publish first with nothing filled in should give the toast "请选择委托人类型". That pins down the validation order.

Next I open the choose_client_dialog inside fl_u_law_publish, pick personal, and confirm. Then I pick a field with the existing chooseField helper, enter the content, and publish. I wait until the activity is finishing and expect "提交成功". The real check is on the server side. I switch back to the client and call LawServiceApiIO.getLawServiceOrderList(1, …). The first order should carry the typed detail, and its lawyerid should equal the lawyer's unioncode. That shows the order is tied to the client and assigned to the publishing lawyer, not just accepted locally. Fresh phone numbers keep this data apart from other tests, so taking get(0) is probably reliable.